Plus never turns on. Today the plus settings are ignored, and Plus is always saved as off, so the ixdenix_plus deeplink ends up in the generic platform screen. Plus should be enabled when its config is active and has a page URL, so that the deeplink opens the Plus screen.

Right now SettingsSyncer.isPlusEnabled returns false whatever it is given, and its doc comment says the settings are not read. The deeplink test expects ixdenix_plus to open PlatformActivity for that reason. The other gates in this object check an active flag plus the required non-empty fields. The comment just below on the next function describes the rule I want to match: is_active has to be true, the URL has to be non-empty, and a null is_active counts as off. So I'll have the function require p?.isActive == true and a non-empty webUrlOf(p). I'm using the existing webUrlOf helper so Plus reads its URL the same way the other Plus code does, not from a field of its own.

There are some edge cases. A null PlusSettings must give false, and so must a null or false isActive. Having webUrlOf return empty also gives false. I should check that webUrlOf accepts a nullable argument or handles null in the way this call expects. The deeplink test changes so that ixdenix_plus maps to PlusActivity, and a unit test should cover active with a URL, inactive, null, and an empty URL.